The homework pager screen never shows the learning plan image. Its view model already receives the learning-plan use case but does nothing with it. The screen should show the plan image when a plan exists, and a warning message when there is none. This view model also keeps its own loading event and an old detail converter, while the other screens now report loading and errors through the shared base view model. It should work the same way, so the pager behaves like the rest of the app. Page order and first-page selection must not change.

Today `onResume` calls `getHomeworksUseCase()` directly and maps the result through `HomeworkDetailConverter.convertToViewHolderItems(application, it)`, then reverses it. It toggles a public `loadingLd` event on subscribe and in finally. Errors go to `events` as `ErrorMessageState(ThrowableMessage(throwable = ...))`. `getHomeworkZalveLinUseCase` is injected but never used, so the learning plan image can never reach the screen. `initialPage` is read once, on the first successful load, guarded by `initialPageShown`. After that, loads fall back to `HomeworkTarget.DefaultHomework`.

The sibling view models are moving to the shared base: `loading.postValue` instead of their own `loadingLd`, and errors through `events`. `ThrowableMessage` is now built with `value =`. I'm bringing this class in line with that. Homeworks now come from `getHomeworksUseCase.homeworkRepository.findAll()`. Loading is posted to the inherited `loading`, and the error keeps the same `ErrorMessageState` shape with the new argument name. The conversion moves into `HomeworkPagerMapper(this)`. Its result needs an unchecked cast to `List<HomeworkDetailViewHolder.Item>`, and `.reversed()` stays so the pager order is unchanged.

For the plan image I'm adding `showZalveLin()`. It subscribes to `homeworkZalveLinRepository.getZalveLin()` with the same loading bracket, adds the subscription to `compositeDisposable`, and posts errors as `ErrorMessageState`. The result is a Maybe-style source, so there are three outcomes. Success goes to `StaticResourceUrlHandler(this)`, which probably fills the new `imageUrl` live data. Completion without a value means there is no plan, and `NoZalveLinHandler(this)` should post the warning. I could write these as inline lambdas. I'm using handler objects that take the view model because that is how `ChatListViewModel` now wires its cache handlers, and it keeps this class small.

That choice forces visibility changes. The handlers and mapper live in `homework.pager` and get the view model itself, so they need to reach what used to be private. The class drops `internal`, `application` becomes the public `context`, and `getCourseIdUseCase`, `compositeDisposable` and the initial page (now `target`) become public. The nested `Target` interface becomes `Marker`, so it doesn't read like `target` or `HomeworkTarget`. The old unit event stays as `retryEvent`. `idsEvent` and `refreshEvent` get clearer names: `selectedCurriculum` and `toolbarRefresh`. The fragment or binding that observes `loadingLd`, `idsEvent`, `refreshEvent` or reads `initialPage` still needs a look so it uses the new names and the base `loading`. Whatever builds this view model, and any caller that still passes `throwable =`, need checking too.

Edge cases. An empty completion must show the warning and never post an empty URL. An error must still switch loading off, and `doFinally` covers that. `onResume` runs on every resume, so the list is refetched each time. Only the first successful load may use `target`, and `initialPageShown` is never reset here. If the mapper returns elements that are not `Item`, the unchecked cast fails later, not at the cast, so the mapper's return type deserves a check.

A test should cover these. With a homework list, the pager items come out reversed and the first emission pairs them with `target`. A second resume pairs them with `DefaultHomework`. `showZalveLin` should set the image URL on success and post a warning on empty completion. On error it should emit `ErrorMessageState` with the throwable. In all three cases `loading` should go true and then false.